Our SharedPreferences-backed cookie store does not keep separate instances in step. A cookie added or removed through one store, such as the one the OkHttp cookie handler holds, is not seen by a store that already exists elsewhere in the process. Only stores created later pick it up, by reading the preferences. So a session cookie cleared in one place can still be sent from another, or a fresh login can be missed. Every instance in a process should see the same cookies at all times. Cookies must still persist across restarts, and expired ones must still be dropped.

Right now each PersistentCookieStore builds its own HashMap of domain to cookies-by-name in init, from the preferences file. After that it answers add, get, getCookies, getURIs, remove and removeAll from that private map. It writes changes through to the preferences with apply(). The class comment says a cookie added through one store is seen by stores created later, and that is the whole problem. Two stores that are alive at once each hold a snapshot. Suppose the HTTP client's handler receives a new session cookie, or another store's removeAll clears the file. The other instance keeps serving its stale map and never looks at the preferences again.

The cause is that the in-memory state is per instance while the storage is per process. I want the map to be per process too. So I am moving it into the companion object as cookiesByDomain, shared by every instance. I am keeping the constructor taking a Context and the CookieStore shape unchanged, so callers need not change how they get a store. I considered re-reading and re-parsing every JSON entry from the preferences on each get. It would stay consistent, but it means parsing every stored cookie on every request. A shared map that is kept in sync by every write is simpler and cheaper.

Loading has to happen once per process, not once per instance. Otherwise each new store would rebuild the shared map under the others. I record which SharedPreferences object the map was loaded from, and reload only when a different object shows up. The system gives out one preferences object per file and process, so an identical reference means the map is already current. A new reference probably means a fresh process state, for example in tests that build a new context. Expired cookies are still removed from the preferences during that load, and they are still pruned in liveCookies when read.

Locking has to change along with this. @Synchronized locks the individual instance, and that no longer guards anything once the data is shared. Two stores could then mutate the same HashMap at the same time. Every public method therefore wraps its body in synchronized(cookiesByDomain), and the loading in init does too. liveCookies mutates the shared map through its iterator and edits the preferences. It is only reached from get and getCookies, which already hold the lock. The early returns stay inside the locked blocks: a null cookie, a missing host, and a max age of 0 meaning the server deleted the cookie. Defaulting a missing path to "/" stays as it is. removeAll clears both the shared map and the whole preferences file, so every instance sees the empty state at once.

The class comment needs rewriting to describe the shared behaviour instead of "stores created later". I should also check other places that build a PersistentCookieStore, probably the network setup and any logout or reset path, to confirm none of them relied on a private, isolated view.

Tests should pin down the new contract. Create two stores over the same context, add a cookie through the first, and get it for a matching URI through the second. Call removeAll on one and confirm the other returns no cookies. Remove a single cookie through one and confirm it is gone from the other's getCookies. Construct a third store afterwards and confirm it does not reload and wipe the shared state. Also cover that a cookie with max age 0 deletes the entry for every instance, and that an expired stored cookie is dropped on read.